In the guide tests, tapping a programme by its title sometimes hits the channel column or the bottom bar instead of the programme. This happens when the title view is only partly on screen, because the tap aims at the middle of the whole view. Taps should land on the part of the view that is actually visible. Picking a visible programme should also be shared by the guide and recordings tests instead of copied into each.

Right now `touch` takes the view's position in its window and adds half its width and height. That is the centre of the whole view, even if much of it is scrolled off or hidden behind another view. In the guide, a title clipped at the left edge of the programme rows then gets a tap at a point covered by the channel column, or lower down by the bottom bar. I'll have the point come from `getLocalVisibleRect`, using the centre of the visible rect, offset by the window location. If the view reports nothing visible, it falls back to the full bounds, so views that are not shown behave as they do today.

GuideTest and RecordingsTest each carry their own programme picker that compares left edges with the rows' left edge. I'll replace both with one shared extension that keeps titles that are shown, have a global visible rect and appear exactly once on screen. That needs `views` public on AppDriver. The tests that tap a programme and expect its mini info should keep passing with clipped titles.